The Irpper solar panel loses energy when it feeds the block at z − 1. Every branch (console, air conditioner, drill and the rest) pulls a fixed amount out of the panel, such as 50, 5, 200 or 400. It then pushes that same amount into the target without looking at how much the target actually took. When the target is nearly full, limits its input rate, or exposes no energy storage on the queried side, the difference simply disappears. The panel should only give up what the target really accepts, and any leftover should stay in the panel.

Today each branch of this tick procedure does two independent, non-simulated calls. It calls extractEnergy on the panel through its SOUTH side with a constant. Then it looks up the storage at z − 1 through a branch-specific side (SOUTH, NORTH, EAST or WEST) and calls receiveEnergy with the same constant. Neither return value is read. The existing console comment even spells this out: the amount moved is always the fixed 50, whatever either side gives or takes. So extraction is decoupled from insertion. A target that caps its rate, is close to capacity, or returns null for its capability still costs the panel the full amount.

The cause is simply that extraction happens before the amount the target will accept is known. The fix is to ask the target first. I call receiveEnergy on the destination with the constant and simulate set to true. I pass that result to the real extractEnergy on the panel, store what extractEnergy returns in a local _moved, and give exactly _moved to the target in the real insert. Feeding the result of extractEnergy forward also handles a panel that can hand out less than the request because of its own extract limit. The target is never offered more than actually left the panel.

I keep the existing two-block structure and just resolve the destination capability a second time inside the first block. A single combined block would be tidier, but it would make this file differ in shape from the sister procedures. The other solar panel and converter procedures are getting the same treatment in the same form, and keeping them parallel matters for maintenance. The destination must be looked up with the same Direction the insert block uses in that branch. For example, the branches that insert through EAST must simulate through EAST too. Otherwise the simulation could ask a different side than the one that receives. If either capability is null, _moved stays 0. Nothing is extracted, and the later receiveEnergy(0, false) is harmless.

The gating conditions stay exactly as they are. The `>= 50`, `>= 5` and `>= 200` source checks are unchanged, as are the `== 400` checks on the drill-type branches and the target-side limits such as "at most 50" for the console and "at most 1600" for the drill. One subtlety comes with that. On the `== 400` branches, a partial transfer now leaves the panel with less than 400 but more than 0. That branch then will not fire again until the panel happens to sit at exactly 400. I'm not changing that condition here, but it is worth a look separately.

Comments need updating where they describe the old behaviour. The console note should now say that the target is consulted in simulation first. The drill note says "the panel's full 400 moves"; it should say up to 400 moves, while keeping the stated ceiling of 2000 (1600 + 400). The explanation that a console holding up to 50 can reach 100 still holds.

A test should place a panel holding enough energy next to a target that accepts less than the step, for instance one with only a few units of room left. It should assert that the panel loses exactly what the target gained, so the combined total is conserved. A second case should use a non-energy block or the wrong face and assert that the panel's energy is untouched. A third should cover the normal full transfer and confirm it still moves the whole step for each target type.